The pit stop accessor on RaceDriver is spelled getPitsop, a typo that every caller has to repeat. That includes the leaderboard row, the pit stop controls and the race tests. It makes the API awkward to find and easy to mistype. The accessor should be correctly named, with every caller updated and behaviour unchanged.

RaceDriver exposes its pit stops through getPitsop(int index), which simply returns mPitstops[index]. The misspelling has spread to every call site. LeaderboardRaceDriver uses it to fill mP1Text through mP3Text, showing "-" when a stop's lap is at or beyond rd.getLaps(). PitStopControls uses it to bind boxes 1..3 to stops 0..2, and RaceTest uses it in many assertions. The fix is a plain rename to getPitstop. I could keep a deprecated getPitsop that forwards to the new name, but it is only called internally, so a clean rename is simpler and the compiler will catch any caller I miss.

Along with the RaceDriver method itself, the leaderboard row, PitStopControls and RaceTest all need updating, and I still want to search the project for any other use of getPitsop. Logic is untouched: the same indices, the same lap comparison and the same "-" fallback. The existing RaceTest assertions on pit stop laps and box texts are enough. They only need to compile against the new name and keep passing.